Every Robolectric app test class repeats the same setup. It has a companion @BeforeClass that touches the test backend so it starts before the application is created, plus private backend and app accessors. Several classes also borrow Compose text helpers from the smart-hub test package, even though they have nothing to do with the smart hub. I want this shared setup and the general Compose helpers to live in one common place. New test classes should get them by default, and the copies should not drift apart.

Right now AppShellJobsTest, like GuidanceTest and AppShellTest, declares a companion object whose @BeforeClass startBackend forces the lazy TestBackend.backend. That ordering matters. Touching the backend sets the server URL system property before the first ZenlaLinApplication is created for the class. Each class also redefines backend and app the same way, through ApplicationProvider. This boilerplate is copied in every class. The composeTexts and clickComposeText helpers are imported from com.zenlalin.android.feature.smarthub, which ties unrelated tests to that package.

I'll add an abstract AppTest in com.zenlalin.android.app, next to TestBackend. It holds the companion @BeforeClass and protected backend and app getters, and the test classes simply extend it. JUnit 4 runs a superclass's static @BeforeClass before the subclass's own, and @JvmStatic in the companion makes it a real static method, so the ordering holds. A JUnit rule or a base helper function would need every class to opt in again, so inheritance is the least code.

AppShellTest keeps its own companion for its token-key constants. That is fine, because only its startBackend goes away, and the two companions don't clash. I'll move composeTexts into the app test utilities, using ViewRootForTest semantics. Callers then import it from com.zenlalin.android.app, and clickComposeText likewise. I'll also put requestsSince and awaitRequest there as shared request helpers. After that, each class's imports of ApplicationProvider, ZenlaLinApplication, TestBackend (where now unused) and BeforeClass should go. The existing tests themselves check that nothing regressed: the backend must still be up before the first request, and the Compose text lookups must return the same strings.